The caller-info query sometimes hands listeners a result that has already been released, or none at all. The cleanup step is queued before the listener is told about the result. If the handler delivers the cleanup reply at once instead of later on the same thread, the result is cleared before the listener sees it. The listener must always receive the completed caller info before any cleanup runs.

On the first completion, the code builds callerInfo from the cursor and formats the phone number. It then immediately queues a wrap-up query with a null URI via startQuery, and only after that calls queryCookie.listener.onCallerInfoFound. The existing comment justifies this order by assuming the wrap-up reply is always handled later on this thread. That assumption is fragile. The wrap-up reply releases the result, and a handler may deliver that reply right away. In that case release() clears the fields before the listener runs, and the listener gets a stale or cleared result.

My fix is to note the need for wrap-up in a local flag inside the first-completion branch and queue the wrap-up only after the listener call. I could instead make the reply handling async-safe, but reordering removes the dependency on delivery timing entirely. Later completions, where callerInfo is already set, still reuse it without queuing another wrap-up. When no listener is set, wrap-up still gets queued. The early path for a null context or queryUri still needs a look. A test should use a handler that dispatches the wrap-up reply synchronously and assert that the listener sees non-null caller info before release occurs.